The support screen's WhatsApp contact prompt still builds its dialog through the old DialogUtils helper. The rest of the app's error and confirmation dialogs are moving to ErrorDialogs. This screen should move too, so dialogs come from one consistent place and DialogUtils can eventually be retired.

In SupportItemView, after saving the support contact through the contact helper, the code shows a dialog built by DialogUtils.createDialog. It passes the fragment's context, the WhatsApp title and add-contact message resources, a WhatsAppContactListener for the fragment and number, a null, R.string.ok and 0. Other callers are switching to ErrorDialogs. ErrorOrForwardConsumer, RoamingUpdateFragment and BaseFragment show the pattern, and BaseFragment drops its DialogUtils import entirely. This file is one of the remaining users.

I swap the import and call ErrorDialogs.createDialogWithActionsFromResources with exactly the same arguments, keeping the call chained with show(). The arguments are resource ids plus a listener, so the "FromResources" variant fits better than a string-based one. I still need to check that its parameter order and its handling of the null second listener and the 0 negative label match the old createDialog. A test should pin down that the title, message and OK button appear, and that confirming still invokes WhatsAppContactListener.